Pages over the signed-in person's data, such as the profile, reservations and a salon's favourite/follow status, show a raw error when a load is refused because the person is not signed in. Such a page should offer a sign-in prompt and reload by itself on return from sign-in. The backend's own "message" should also reach every screen's error text, not only some of them.

Right now there are two ways to word an error. `failureMessage` in this file reads the backend's JSON "message" from an `HttpException` body and falls back to `mapError`. `mapError` only returns the throwable's message or its class name. Some callers, such as `AuthCoroutine` and the manager and home models, use `failureMessage`, and the rest use `mapError`, so the backend's text shows up unevenly. I'll move the body parsing into `mapError` itself and delete `failureMessage`, repointing its callers. That gives one helper, and every screen gets the backend message. The JSON imports here go away with it.

For sign-in, `needsSignIn` already checks for a 401, but pages have nothing shared to ask. I'll add a small `SignInModel` interface with `needsLogin()` and `retry()`. The profile, reservations and salon-header models can keep their last failure and implement it, so one composable can show the prompt and reload once the person is back. Each model has to clear its stored failure when it starts a load, or a stale 401 keeps the prompt up. A test should check that a 401 makes `needsLogin` true, that `retry` clears it, and that a JSON error body's "message" becomes the text `mapError` returns.